The onboarding slides code casts the activity to Context or Activity before passing it to helpers such as Utils.localizedStringVersion, even though it already is one. These redundant casts and their imports add noise and lint warnings. Remove them without changing what any slide displays or logs.

In createContent of OnboardingSlidesActivity I keep a local val context = this as Context only so I can pass it to Utils.localizedStringVersion for the slide 1 and slide 4 subheadings. The activity is already a Context, so the cast is a no-op and the local adds nothing. Passing this directly gives the same argument and lets the android.content.Context import go. I keep the lookups by key in place and only simplify the argument, so the slides resolve the same strings as before.

OnboardingSlidesFragment has the same pattern. It does baseActivity as Context for localizedStringVersion and AuthHelper.createClickableTermsPolicy, and baseActivity as Activity for AnalyticsManager.shared.logScreenViewEventWithParams. I should check what type baseActivity is declared as. It is probably already an Activity, so both casts can go along with their imports without any compile change. A test should confirm that slide 1 and slide 4 subheadings, the terms text on the last screen, and the consent popup screen event are unchanged.